The loading layer over the audience video only goes away when it is released, so it can stay on top of a video that is already playing. It should remain visible while nothing plays, including when a room opens in audio-only mode, and disappear as soon as the video actually starts. Otherwise viewers keep seeing the loading effect after the picture is live.

Right now AudienceVideoLoadingController hides the layer in one place only: release() stops the flavor's loading effect and sets mLoadingRootView to GONE. Nothing reacts to playback beginning, so the layer stays up until teardown. My plan is to have the controller subscribe on RxBus to IMediaVideoBasicClient_onVideoStart_EventArgs and run the same stop logic when that event arrives. I'll move that logic into a private stopLoading(). I'd rather do this inside the controller than make every owner call release() on video start, because release() is the teardown path. It now also has to dispose the subscription, so a late video-start event can't act on a controller that has been released. One case to check: if the video starts first and the controller is released later, stopLoading runs twice, so AudienceLoadingEffect.stopLoading probably needs to tolerate a repeat call.

The fragment test should cover the audio-only start. With video disabled, the video view is off and rl_audience_video_loading is VISIBLE. After posting onMediaVideoBasicStopSwitch(true), the layer should be GONE. I still need to confirm that this stop-switch path really leads to a video-start event in the test setup. The class comment should also list issue 14.